When the song list has fewer than six songs, the home screen's random shuffle never finishes. The background task keeps drawing indexes it has already picked and spins forever, so the home list never fills. With a short list, the shuffle should return every song.

The shuffle loop in ShuffleSongsTask runs until i reaches 6. It draws a random index into activity.appList, and it advances the count only when extraList does not already hold that index. Once every index in a list shorter than six is taken, no new index can ever come up, so the loop never exits and the task hangs. An empty list is worse: nextInt(0) throws before the loop can even spin.

The simplest fix is to bound the loop by the smaller of 6 and the list size. A list of six or more behaves exactly as it does now, and a shorter one yields all its songs in random order. With an empty list the bound is 0, so the body never runs and nextInt is never called. I also update the class comment and the loop comment to say this.

A test should pin down three cases. Lists of zero to five songs should return that many distinct items. A list of six or more should return exactly six distinct items. The task should always finish.